The highlight on the currently playing song in the favorites and player lists disappears after any later rebind, for example on scroll or on a favorite toggle, because it only shows once. The playing track should stay highlighted until the next song starts, and only one row should be highlighted at a time.

Right now onPreparedAudio sets the selected drawable on the current JcAudio and calls notifyDataSetChanged. The adapters apply a non-zero background and then reset it to 0 during that bind. So the highlight survives exactly one bind. Any later rebind of that row falls back to audio_item_bg, and the selection visibly vanishes. The one-shot reset was also what kept the previous song from staying highlighted.

I'm making the background persistent: FavoriteAdapter and AudioAdapter stop zeroing it. Ownership of clearing moves to the screens. In onPreparedAudio, before marking the new current audio, I reset the background to 0 on every item in AppContents.getJcAudioList(). Otherwise several rows would stay highlighted as songs advance. PlayerActivity needs the same loop. One thing still needs a look: whether the favorites list holds the same JcAudio instances as AppContents' list, because items outside it would keep a stale mark. A test should check that after switching tracks and rebinding or scrolling, exactly the current row carries audio_item_bg_selected.